The course test class names its test methods and its class comment after a job numbering scheme (j17 through j26, with two methods sharing j17). Those numbers mean nothing to someone reading a failure report, and they drift when the numbering elsewhere changes. We want the tests named only by the behaviour they check: removing a collected course, browsing the catalogue, buying with a voucher, cancelling orders, requesting invoices, buying membership, exchanging coupons, running the sales center. The class description should likewise describe what it covers without the numeric range. Test behaviour itself should not change.

Today CourseJobsTest carries a Javadoc that opens with "J17-J26:" and every test method begins with a prefix like j17_, j18_, and so on up to j26_. The rest of each name already describes the behaviour well, for example trialChapterStopsAtTryLearnTimeAndOffersTheCourse or requestInvoiceForPaidCourseOrder. So the numeric prefix is pure bookkeeping layered on top of a name that already says what is being tested.

The need comes from that bookkeeping being fragile and opaque. Two methods share j17 (removeACollectedCourse and tabsAreTitledAndATickedArticleIsRemoved), which shows the numbers are not a one-to-one index anyway. A number in a test report forces a reader to look up some external list to know what broke, while the descriptive part alone is enough. Keeping both invites the numbers to go stale whenever jobs are reshuffled.

I will drop the prefix and keep the descriptive remainder unchanged, and rewrite the class comment to start directly with "Courses, course orders, invoices, ...". I considered renumbering or grouping via nested classes, but that would keep or add structure for no gain; another option would be @DisplayName-style annotations, but these are JUnit 4 @Test methods under Robolectric and plain method names are the clearest fix. The bodies stay exactly as they are: loginAs, start, waitText and the assertions are untouched.

Edge cases are about name collisions and references. After stripping, all eleven names must remain unique within the class; they do, since the descriptive parts already differ, including the two former j17 methods. I should also check that nothing refers to these methods by name, such as a test suite filter, a Gradle include pattern matching "j1*", CI configuration, or documentation listing jobs by number. HomeJobsTest.texts is used here as a helper, which hints the sibling test classes follow the same convention, so they probably carry the same prefixes and comment style and need the same treatment for consistency.

Beyond this file, the other job test classes deriving from JobTestBase likely need the same renaming of their numbered methods and class comments, and any shared document mapping J-numbers to tests should be updated or removed. JobTestBase itself probably needs no change, but it is worth a glance for comments that cite job numbers.

As for testing, this is a rename with no behaviour change, so the check is that the suite compiles and the same set of tests runs and passes as before, just under new names. Counting the tests run before and after guards against a method accidentally losing its @Test annotation or being filtered out by a stale name pattern.